The shared serializer type is still called by the opaque name `fka` across the model and serializer classes. Every `serializer()` accessor and every child-serializer lookup casts to it, so the code is hard to read. Rename it to a descriptive name everywhere it is referenced, with no change in behaviour.

In `NonEdited`, `serializer()` returns `fka` by casting the value of `serializerLazy`. The static initializer builds that lazy in `LazyMode.PUBLICATION` with `fka.of(new ObjectSerializer(...))` around the `MessageEditStatus.NonEdited` instance. Nothing is wrong at runtime. The name `fka` says nothing about what the type is, and it appears in many companion-style classes and `wp8` serializer implementations. I'm renaming it to `AppSerializer`, which sits well beside the existing `AppSerialDescriptor`. A local alias or wrapper would leave two names for one thing, so a rename is better.

Several things must change together: the declaration of the type itself, every `serializer()` return type and cast, the `of` factory call, the `fka[]` arrays returned from `e()`, and the casts passed to `q` and `o`. Other opaque names such as `vj3`, `wp8` and `mn6` stay as they are for now. No logic changes: the lazy mode, the descriptor string and the instance all stay the same. A build is the main check. Beyond that, a round-trip serialization test on a few of these objects should pin down that encoding and decoding are unchanged.